The teams processor no longer lines up with the shared Quickplay helpers and the Quickplay network exception. It still treats the unset-code check as a property, builds header errors through a standalone call and passes `additionalInfo`. It should build again and report teams failures the same way the other processors do.

Right now `fetchTeams` reads `response.header.isUnsetCode` as a property and calls `errorsFromHeader(response.header)`. It then throws `MSGPlusException.Network.Quickplay` with `RequestType.TEAMS`, those errors and an `additionalInfo` string. The other processors I am updating call `header.isUnsetCode()` and `header.errorsFromHeader()` as extension functions. They pass the context text as `message`, so these are probably the signatures the shared code now has, and the old forms here won't resolve. The fix is to match them. I considered keeping a local wrapper under the old names, but it would just preserve a second calling style that nothing else uses.

`RequestType.TEAMS` stays positional, which still fits, because `PostPpvPurchaseTokenProcessor` and `StorefrontsProcessor` also pass the request type first without a name. The message text and the filter to Team items stay as they are. I still need to check this file's imports against the `app.extensions` and `app.quickplay.mapper` packages. A test should pin down two things. An unset header code throws the Quickplay exception carrying the header's errors and "Cannot fetch teams for:" plus the location. A normal response returns only Team items.